The status bar item tests touch Swing components from the test thread and not from the event dispatch thread. The prompt-answering helper fills in the dialog's text field off the event thread, and the line-break popup test builds, shows, clicks and disposes a frame from the test thread. This can race with the event thread and make the tests flaky. The Swing work in both places should run on the event thread, in order, so the tests are deterministic.

In the helper that answers a showing dialog, the code calls setText on the JTextField from the test thread, then uses invokeAndWait only for the JButton click. The text update and the click can therefore interleave with other work on the event thread. I will put both steps inside one invokeAndWait block, so the text is set before the click and nothing runs between them. I keep the empty invokeAndWait that follows, because it waits for the prompt to return. In the LineBreakStatusBarItem test, the JFrame is created, packed and shown from the test thread. The click, the popup lookup through MenuSelectionManager, the menu item doClick and the dispose also run there. I will wrap that whole block, including the try/finally, in invokeAndWait, so the popup state is read on the thread that changes it.

Calling invokeAndWait from the test thread is fine here, but it would throw an Error if a caller were already on the event thread. I should probably check that click() and find() do not post events and then wait for them themselves. An assertEquals inside the lambda should fail the test as before, since invokeAndWait rethrows it wrapped in an InvocationTargetException. The checks after the block, on getLineBreakStyle being CRLF and the item text being "CRLF", stay on the test thread. They run after invokeAndWait returns, so they see the finished state. The MarkerStripe test gets the same treatment for its clicks, because the caret's scrolling also runs on the event thread.